The app's homegrown localization and permission helpers are to be swapped for the LocalizationActivity library's own classes and the Marshmallow permission helper. Code and tests still go through the old locale store. Move them to the library's language-setting API so that one locale source is used everywhere and the old classes can be dropped.

LocalizedActivity currently extends PermissionHost and implements LocaleChangeListener. It keeps a LocaleDelegate and reads and writes the locale through LocaleStore.getLocale and setLocale. The app already uses BlankDummyActivity from com.akexorcist.localizationactivity, so the cleanest route is to use that library's core classes directly: LanguageSetting, LocalizationActivityDelegate, OnLocaleChangedListener and LocaleCheckRunnable. Keeping thin wrappers would only add another layer. In changeLanguage, the old notifyLocaleChanged call becomes sendOnBeforeLocaleChangedEvent. The check that compares string forms, so that picking the current language does not restart the activity, has to stay as it is.

TextLayersTest seeds the locale before launching CoarseActivity. It has to call LanguageSetting.setLanguage(app, new Locale(language)), because a test that still writes through LocaleStore would probably leave the activity reading a different store and rendering in the wrong language. The test should pin down that the launched activity picks up the seeded language. I also need to check any other callers of the old localization package and of ContextHelper, since they probably need the same switch.